The offer-button setup in RedPointGroupAgent is hard to follow. It uses a throwaway temporary name for the group name and calls the button it hides "object", so readers can't tell what is hidden or what sets the spine animation's vertical position. Make it read clearly while keeping the behaviour exactly the same.

Right now the constructor puts root.getName() into a local called name1 that is used only in the log line. Inside the groupBtnOffer branch it looks up the "btnMenuOffer" child into a variable named object, hides it, and then uses object.getHeight()/2 as the Y of the rotated spine animation. Nothing is broken. The problem is the names: "object" hides the fact that the animation is placed by the menu button's height. Other UI classes are getting the same cleanup, with vague locals renamed and needless casts dropped.

I'm inlining root.getName() into the log and renaming object to btnMenuOffer so it matches the actor name it's fetched by. The visibility, addActor, toBack, rotation and play calls stay in the same order, and the Y value is computed the same way. No behaviour changes, so no new test is needed. A check that the offer group still hides its button and puts the spine at half the button's height would cover it.